The protobuf-backed shared files metadata store cannot record which file key version its stored keys follow. A key migration therefore has nowhere to mark itself done, so later runs cannot tell which key format is in use. It should be able to report whether recording succeeded.

Right now the constructor of ProtoDataStoreSharedFilesMetadata receives a Context but discards it. It keeps only the XDataStore and the sequential executor, which are used by the read, write and remove paths. That means the class has no handle for writing anything outside the data store. The existing helper ThreadIdentifiers$Companion.setCurrentVersion takes a Context and a Migrations$FileKeyVersion, so I keep the context in a field and add a method that hands both to that helper and returns its boolean. I make the field public final because other code probably wants the same context. I am not routing the version through metadataStore and a future like the write path does. The version is recorded by the helper, not by the proto store, and wrapping a synchronous boolean in a future would only add indirection.

It still needs a look whether SharedFilesMetadata declares this method, and which migration code should call it once keys are rewritten. The helper is referenced by its fully qualified name, and the other Kotlin code imports a class of the same simple name from a priority package. I have to confirm that the intended class resolves. A test should set a version and check two things: the call returns true, and reading the current version afterwards gives it back. It should also check that the existing write and remove behaviour is unaffected.